The Feedback button on the settings screen doesn't send feedback. Instead it fills the event store with sample test data, which pollutes a real user's records. Tapping Feedback should let the user write an email about the app and should leave their events untouched.

Right now onFeedback just logs and calls genTestData(v). That looks like a leftover debug hook. Every tap generates a batch of sample events, and the existing test even checks for that: more events than the current day of the year. I'll replace that call with an ACTION_SENDTO intent whose data is a bare "mailto:" URI. That way only email apps can handle it, unlike ACTION_SEND with a MIME type, which also catches messaging apps. I'll prefill the subject from the app_name string and wrap the intent in Intent.createChooser, titled with a send_fb string. That string probably needs to exist in the resources. I'm not putting a recipient in the URI.

This also needs the android.net.Uri import. The test should stop looking at generated events. It should check that the next started activity is an ACTION_CHOOSER, that the wrapped intent is ACTION_SENDTO with data "mailto:", and that the event list stays empty. The button label it clicks becomes plain "Feedback". That label probably lives in a resource, which I still need to update.